Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 17. Other places pass -1 to layout params where they mean "match parent". These magic numbers are hard to read, and a reviewer has to remember which API level or layout constant each one stands for. We want these checks and arguments to use the named platform constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In RemindNoticeActivity there are four identical version checks, in the cancel and detail click handlers of both the remind-message path and the latest-price path. Each one calls finishAndRemoveTask() when Build.VERSION.SDK_INT >= 21 and finish() otherwise. The literal 21 is Lollipop, the API level where finishAndRemoveTask arrived, and the nearby comment already says "API 21 and above". So I replace the literal with Build.VERSION_CODES.LOLLIPOP. The value and the comparison stay the same, so behaviour is unchanged. I considered pulling the repeated if/else into a small helper. That would be a structural change, though, and this pass is only about readable constants, so I leave the four blocks as they are.

The same clean-up goes across the other files. The adapters use JELLY_BEAN for the setBackground check at 16. SelectCoinView uses JELLY_BEAN_MR1 for the relative compound drawables at 17. The layout params use MATCH_PARENT in place of -1. Each constant must match the literal it replaces exactly, and I check that pairing per file. A -1 passed as a width, for example, has to become MATCH_PARENT and not WRAP_CONTENT. There is no new logic to test. The useful check is that the project still compiles and that the dismiss behaviour on API 21 and above still removes the task.